The localization interface has a cryptic one-letter method, `c`, that is just another name for `getString`. Callers across the app and the UI tests use both names, which makes lookups hard to read and search. All translated-string lookups should use the one clear name, `getString`.

In `LocalizationManager`, `c(key, vararg args)` is a default method that forwards to `getString(key, *args)`, so both names already behave the same. I'll delete `c` rather than deprecate it, because the build then fails at every remaining caller and none are missed. The `translate` and `localize` aliases stay for now. The parameters match, so callers that pass format arguments, such as the currency symbol, the user's name or a contract amount, switch over unchanged. Callers that replace a null title with an empty string before the lookup also keep that behaviour. Any class that implements or fakes the interface and overrides `c` probably needs a look too.

This test clicks the summary label that `MyOrdersAdapter` builds from "orders.list.summary_button". It must resolve that label through the same method as the adapter, so the text it searches for is exactly the rendered text. The test should keep checking that clicking the label opens the order item screen with the right order number.